Several screen tests each keep their own private copy of the same click helper. It performs a click on a view and then runs the main looper, because the screen binders accept only one click until the looper runs again. Some tests also duplicate a small helper that reads a TextView's text. The copies can drift apart, and every new screen test has to paste them in again. There should be one shared way to click like a user does, available to every screen test, so that each test reads the same way and nothing is copied per class.

In this shop fragment test there is a private static `click(View)` helper. It calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment gives the reason: the binders take one click at a time, and they only accept the next one after the looper runs again. A bare `performClick()` would therefore leave a second click in the same test swallowed. The helper is used everywhere here. `openShop` uses it to press the fourth main tab. It is also used to press the banner image in the pager, the force and normal commit buttons on the update dialog, the QR code and scan buttons, the payment tab and commit button, and the three web page buttons in the loop.

The problem is that this method is not unique to this class. The shop search tests and the deposit tests each define the identical helper. The deposit and point tests also each carry the same private `text(Activity, int)` reader. Each copy is private and static, so nothing stops one of them from quietly changing, for example by dropping the idle call. A test would then pass or fail for reasons unrelated to the screen it checks.

The fix is to give the shared test base one helper with exactly this behaviour: perform the click, then idle the main looper. Every screen test, this one included, should call it instead of its own copy. I name it `tap` rather than keeping `click`. A distinct name means a leftover local `click` in some other test cannot silently shadow the shared one, and any class I miss will surface at compile time. I could instead make the per-class helpers delegate to a base method, but that keeps the boilerplate I want gone. The `text` helper belongs in the same base for the same reason, since the deposit test still calls `text(bank, ...)` after its private copy goes.

For this file the change is mechanical. I delete the private `click` and replace each call with `tap`, keeping the same view lookups. Once the idle call moves out, nothing here references `Looper` any more, so that import goes too. `shadowOf` is still needed for `getNextStartedActivity`, `getLastRequestedPermission` and `grantPermissions`. Elsewhere, `Looper` stays imported where a test still idles the looper directly, as the shop search test does before reading the list distance. The `TextView` imports go from the deposit and point tests once their `text` copies are gone.

The edge cases are sequences of clicks. Take the payment flow, where the tab is pressed, the price typed, and then commit pressed. Or the loop that presses three buttons on the same fragment in turn. These only work if the looper is idled after every click, so the base helper must idle unconditionally and not just perform the click. The wait helpers such as `waitForToast` and `waitFor` are still needed after a tap, because network work finishes off the main thread.

The existing tests are the check here. Every scenario in this class should behave as before: the banner opens the type 5 web page, the update dialog leads to the download dialog, and the scan flow pays the shop and moves the balance by 50. The three buttons should open types 1 to 3. If the shared helper is missing its idle call, the multi-click flows would most likely fail first.